The nano protobuf message classes, ResourceIdRequest among them, call the serialization library through one- and two-letter method names such as j, H, u and l. Nobody can tell which wire type a field is written or read with without looking each name up. Every message's size, write and parse methods should read in terms of what they do (int64 size, int64 write, tag read, int64 read), with no change in the bytes on the wire.

ResourceIdRequest has a single long field, resourceId_, which is tracked by bit 1 of bitField0_. computeSerializedSize adds CodedOutputByteBufferNano.j(1, resourceId_) when that bit is set. writeTo calls H(1, resourceId_) under the same check. mergeFrom loops on input.u() for the tag and assigns input.l() to the field, so a repeated field 1 overwrites the earlier value. From these call sites, j is probably the int64 size computation, H the int64 write, u the tag read and l the int64 read. The replacements are computeInt64Size, writeInt64, readTag and readInt64, the names the sibling messages (IdMessage, UserResourceRequest, BatchExitRequest) are moving to for the same calls.

This is a rename only. The bit checks in computeSerializedSize and writeTo must still agree, as the comment there says, or the computed size will not match the bytes written. The field number and the early return on a zero tag stay as they are. The library classes need the descriptive methods, and every other message that uses the short names has to move together or the build breaks. A test should round-trip a message with resourceId set, including a negative value, and confirm the bytes, the serialized size and the parsed result match what the old names produce. It should also check that an unset field writes nothing.